Session stats currently report zero for log types that monitoring never captured because the configuration turned them off. That makes "off" look the same as "captured nothing". Disabled types should show -1 (not captured), and enabled types should never carry a negative count.

Today MonitoringConfig only holds flags built from the replay features, such as logsEnabled, networkLogsEnabled, userStepsEnabled, screenshotsMetadataEnabled and screenshotsEnabled. Nothing applies those flags to a SessionStats. So counts like ibgLogsCount or screenshotsCount stay 0, or whatever default they start with, even when that type was switched off. The config already knows which types are on, so I want it to stamp a SessionStats itself rather than have every caller repeat the same flag checks. I'll use one small helper shared by every field. When the type is disabled it returns -1. When enabled it keeps the count but clamps a negative value up to 0, so a stale -1 from an earlier marking can't pass for "disabled" after a type turns back on.

A test should cover each of the five fields with its flag on and off. It should also cover an enabled field that starts at -1, which should come out as 0. Callers that build stats still need a look to make sure they call update before the stats are reported.